After a prescription edit succeeds, the listener shows its confirmation dialog through an odd defaults-style helper call with a bit mask instead of the plain dialog API, and its class comment wrongly calls it a delete reply. The dialog should use the ordinary helper with an explicit flag, matching the other callbacks.

Today, on success with a non-null message, the listener calls showSingleButtonDialog$default, passing a companion reference, the context, the message, false and the listener, plus the mask 4. The mask seems to tell the helper to ignore the false and use the parameter's default, so the value written at the call site is not the value that applies. That is easy to misread. I will call showSingleButtonDialog directly with the context, the message, true and the listener. I am assuming the default is true, so behaviour should stay the same, but I still need to check the helper's signature. The callbacks for password update, profile update, OTP verification, change password and manage time, plus the change-password submit listener, need the same rewrite so every caller follows one pattern.

I am also fixing the class comment. It says this listener handles the delete reply, but the listener probably serves the edit reply, so the comment should say edit. The class name still says Delete, which is worth a later look. The rest of the flow does not change. The dialog appears only when the message is non-null, and confirming sets result -1 and then calls onBackPressed. A test should check three things: a null message shows no dialog, sets no result and leaves the screen open; a non-null message shows the dialog with that text and with the flag set to true; and confirming sets RESULT_OK before the screen goes back.